The "course_col" section provider in the video-course screen looks up its header, "more" link, list and title bar through R.id_2, which is an unclear resource reference. It also opens a tapped course through a helper with the unclear name f_2. The sibling section providers have the same problem and need the same treatment. Views should be found through the app's normal R.id entries, and course opening should go through the project's clearly named course helper. Readers and tools can then follow the code, and the module builds against the standard generated resources. On-screen behavior must stay exactly the same.

Right now VcCourseColProvider.convert fetches four views (title, more_lin, recyclerView, title_rel) through R.id_2. It lays the items out in a vertical LinearLayoutManager. On an item tap it calls f_2.w with the context, the item id turned into a string, the course type, and an empty string. It then logs the tap as analytics events. The ids themselves (title, more_lin, recyclerView, title_rel) are probably the ones the layout declares under the ordinary R.id. The odd R.id_2 and f_2 names are what make this file hard to follow and link against. The same pattern appears in VcCourseTwoProvider, VcXianShiProvider, VcCourseRowProvider and VcCourseProvider.

My plan is to keep every call and argument as it is and only change the references. The view lookups move to R.id.*, and the course launch goes to CourseTagUtils.w from app.util, keeping the same four arguments. I am deliberately not rewriting the click handling or making the empty-list case safer. That would widen the scope and risk behavior drift in a change that is meant to be only a rename. So the header and list still hide together when getItems() is empty. getItems() must still be non-null, because size() is called on it directly. All the providers have to switch in the same change so that none of them keeps importing the old helper. I still need to check that CourseTagUtils.w exists with a matching signature, and that every one of the four ids is defined under R.id in the section layout.

A test, or at least a quick check, should confirm a few things. The header shows the section name. title_rel is GONE for an empty item list and VISIBLE otherwise. Tapping position n passes the id and course type of item n, with an empty last argument, to the course helper.